The boolean parameters of the TopbarView constructor are named showBackButton and showDropdown. They are passed straight to the primary view, which probably reads them as something else, so callers are misled. The names should state what the two flags really mean, with no change in behaviour.

Today the TopbarView constructor takes showBackButton and showDropdown and forwards them unchanged, in that order, to the TopbarPrimaryView constructor. I believe the primary view treats these two positions as "needs expandable" and "is logged in", though I still need to check its signature to be sure. Anyone who reads only TopbarView and passes a value meant for a back button or a dropdown would then set the wrong thing. I will rename the parameters to needsExpandable and isLoggedIn. I will not reorder or retype them, because every caller passes them by position and must keep compiling with the same meaning.

This sits alongside other pure renames elsewhere, such as testW/testH becoming width/height and single-letter locals in FollowEventView getting full names. Nothing here changes logic. I should still look at each caller of TopbarView so that any comments or local names that describe these arguments match the new names. A test only needs to confirm that the primary view still gets both flags in the same order.